The phone-driven UI tests repeat one two-line idiom everywhere: press a key, then wait for a specific screen id. MenuTest and PlayTest each do this many times, so the tests read as long runs of mechanical navigation and the screen transition each key press should cause is easy to lose. Navigating by a key press to an expected screen should be a single step in the test helper. The tests should then be tidied to use it, without changing which keys are pressed, which screens are awaited, or what is asserted.

Right now the Phone test helper offers press(key), which sends a key, and waitForScreen(id), which waits up to 60000 ms for the screen with that id to be ready. Nearly every step in MenuTest that moves between screens calls one and then the other. Examples are RIGHT_SOFT then waiting for screen 1 to reach the main menu, LEFT_SOFT then 6 for name entry, LEFT_SOFT then 8, and so on. PlayTest has the same pattern with screens 12, 10, 0, 7, 8, 5 and 1. Nothing is broken. The cost is noise: a test like mainMenuListsWhatTheStateAllowsAndOpensTheChoice spends eight lines on four transitions, and the key and its target screen sit on separate lines.

I plan to add a small method on Phone, pressTo(int key, int id). It calls press(key) and then waitForScreen(id). It lives next to waitForScreen and gets a short doc comment. It throws Exception, the same as the two methods it wraps, so callers need no changes to their throws clauses.

One alternative is to make press itself take an optional target screen. press is already variadic: the tests call press('2', Phone.LEFT_SOFT) and press(Phone.DOWN, Phone.DOWN, ...). An int screen id at the end would be indistinguishable from a key code, so a separate, clearly named method is safer. I also keep pressTo to a single key. The multi-key cases, like press('2', LEFT_SOFT) followed by waitForScreen(2), or press(DOWN, FIRE) followed by waitForScreen(13), stay as they are. That keeps the new method's meaning simple: one key, one expected transition.

Some press/wait pairs should not be folded in. A press followed by waitFor on some other condition, such as the "Usuń" input-text check or the "Wyjście" selection check, is not waiting on a screen. waitForScreen calls that follow invoke, type or pageTo also stay, because no key press triggers those transitions. In openFromMenu, only the first RIGHT_SOFT-to-1 step becomes pressTo. The DOWN loop and whatever follows it are unchanged.

I have to be careful that the rewrite changes no behaviour. Each replacement must keep exactly the same key and the same screen id, in the same order. For example, pauseByTheHostStopsTheLoopUntilItResumes still reaches screen 6 via LEFT_SOFT before pausing. The game-over flows in PlayTest still go RIGHT_SOFT to 12 and then RIGHT_SOFT to 10 or 0. The resume test still goes LEFT_SOFT to 1 and then FIRE to 5. Timeouts do not change, because pressTo goes through waitForScreen.

No new test is needed for a two-line helper. The existing MenuTest and PlayTest suites are the check: they must pass exactly as before. If one fails after the rewrite, the likely cause is a mistyped screen id or key in a replaced pair. It would be worth grepping for any remaining press-then-waitForScreen pairs that I missed. Those would be harmless but inconsistent with the rest.